The collage job test is cluttered with leftover debugging. It prints "PROBE" lines to stdout, sets one of the test photos read-only, re-runs the draw engine's loading by hand, decodes the photo file and stream outside the app, and writes screenshots to /tmp. This makes test output noisy, leaves stray files on the machine, and can change what the test observes. Leaving photo1 read-only is one example. The test should only drive the collage flow: open it from home, pick the two photos, and check that the rendered page shows both colours. It should have no side effects.

Right now CollageJobTest opens the editor through the home screen's Collage tile, picks a layout, returns two photo URIs from the picker, settles, and then asserts that the page bitmap covers RED and BLUE. Around those steps there are probe statements. They log photo1's length before and after each screen transition, and the first of them calls photo1.setReadOnly() inside a string concatenation. They use ReflectionHelpers to dump image_imagepath and image_uri from each photo data entry. They call loadContents() on the current page draw engine directly and decode photo1 through BitmapFactory, both from the file and from a content resolver stream. Finally they save screen.shot and the page bitmap to files under /tmp.

All of this was diagnostic scaffolding. Some of it also changes state. The setReadOnly call alters the fixture file. The explicit loadContents() call may load the photos that the real flow should load on its own, so the RED and BLUE assertions could pass even if settling alone does not render them. Removing the probes is therefore more than cosmetic. It makes the assertions test the real path again. If they now fail, that exposes a real rendering gap that the probes were hiding, and the other changes made alongside this one probably address the loading issue the probes were chasing.

The cleanup keeps the functional steps unchanged: startFromHome, start with RoleCollageActivity, clickItem(0), assertStage, receiveResult, and settle. I keep a single `Bitmap page = screen.page()` and feed it to both covers checks. After the cleanup, the reflection helpers, stream decoding and file output are no longer used in this test, so any imports they pulled in probably need checking for removal. The test should pin down that picking two photos and settling alone produces a page containing both colours, with no manual engine calls and no files written.